In the EV order list, tapping an overtime-occupancy row does not reliably open its own detail screen. When it does open, the durations do not read as hours and minutes. Users need to see total, reduced and charged occupancy time, plus the fee, in a readable form.

The EV order list already shows the overtime row with its ¥15.00 amount. As far as I can tell, it has no working route to a timeout-specific detail. It may also not format the occupancy durations in a zero-padded hours-and-minutes form. The minutes from the order data have to be rendered as "01小时15分钟"-style text, and the fee as "15.00元". I'll make the row dispatch on its order type to EleOrderTimeoutDetailActivity rather than to the regular EV detail or settlement screen. I'll put a shared duration formatter in that path instead of doing string concatenation in each view. Edge cases are values under an hour, which should read "00小时15分钟", and the padding of single digits.

The test opens EleOrderActivity and finds the row by its ¥15.00 text using the OilOrderJobsTest helpers. It clicks the row and asserts that the started activity is the timeout detail. It then waits for the three durations and the fee. The fixture data behind it is probably 75 minutes in total, 15 reduced, and 30 charged after 30 free at 0.50 a minute. That data still needs a look to confirm it matches. A tall screen qualifier keeps all the fields laid out.